The same helper, which points a Robolectric test's external storage at the folders the app's process already holds, is copied three times: privately in TopicTest, privately in RecorderTest, and as a package-level method on the account Account class that SettingsTest uses. The copies carry near-identical bodies and comments, so any change to how the app derives its storage paths has to be made in three places and can drift. I want a single shared version that any test in the suite can call, with the existing tests using it and behaving exactly as they do now.

Today TopicTest and RecorderTest each define a private static keepStorage(), and Account has a package-private one that SettingsTest calls. All three do the same thing. They mark external storage as MEDIA_MOUNTED. They read AppConfig.StorageConfig.rootDir and cut it just before "/Android/data/" to set the public directory. They take UpdateService.APK_DIR up to the last "-cache/" and then its parent to set the external storage directory. This exists because the app fixes these folders in static fields for the life of the process, while Robolectric hands each test fresh ones, so without it the FileProvider lookups in these tests would probably miss their files.

Account cannot serve as the shared home. It is package-private inside the account test package, and the comment in TopicTest already points readers to it with "as account.Account does". AppFlow sits in the support package, and every test here already imports it for start, open and waitFor. Moving the method there as a public static keepStorage puts it where every test can reach it. It also matches how the other cross-test helpers are called. I'll take Account's wording of the comment, since it also mentions the FileProvider lookups and the mount.

The body moves over unchanged, along with its edge cases. rootDir must contain "/Android/data/" and APK_DIR must contain "-cache/". If either is missing, indexOf or lastIndexOf returns -1 and substring throws, the same as today. The order of the calls also stays the same, so SettingsTest's setUp and the two camera tests set up state the same way as before.

Several other edits come with the move. AppFlow gains imports for Environment, UpdateService, ShadowEnvironment and Paths. TopicTest, RecorderTest and Account drop the imports they no longer use: Environment, AppConfig, UpdateService, ShadowEnvironment and Paths. Account keeps its FileProvider resolution helper. No new test is needed. The existing assertions already pin this down: RecorderTest's content URI ending in external_files/audio/test.mp4, TopicTest's uploaded attachmentVideoIdList of 78, and the SettingsTest suite should all still pass once they call the shared method.